Several report adapters store a value in a local variable only to return it on the next line. This happens in onCreateViewHolder and in the method that builds the share message body. The cleanup should drop these redundant locals so the adapters read more simply and stop drawing lint warnings, with no change in behaviour.

In PinReportAdapter, onCreateViewHolder assigns the result of createHolder(parent, type) to a final local bvh and returns it. Likewise, the message-body builder in the view holder formats the app name, the buy_pin_charge string and MapFormatter.format(data) into a local body and then returns body. Neither local is used for anything else, so I can return each expression directly. This is purely cosmetic: the same holder is created and the same formatted string comes back. I considered keeping the locals as debugging aids, but the inline return is clearer and is the form the linter prefers.

The same pattern appears in the Bills, Charity and Loan report adapters and in PointsAdapter's createPointViewHolder, so I am fixing them together for consistency. While I am at it, I am renaming the parameter i in the Transfer and Topup adapters to viewType or position, whichever matches its role. No new test is needed beyond confirming that the existing adapters still build and produce identical share text.